When the app comes back to the foreground, a server maintenance window that has started or ended since the last check is not reflected on screen. Users can keep using the app during maintenance, or stay stuck on a stale maintenance message after it ends. Returning to the foreground should show the current maintenance message, or clear it if maintenance is over.

CoreActivity already has the dialog plumbing for this. It shows messages through MessageDialogFragment with showWhenResumed, and it has hideSystemDailog. Status changes arrive through the event bus in handleAppStatus. What it lacks is something that takes the result of a foreground system check and turns it into app state. I plan to add a callback that receives the App and a Res<SystemVo>. It does not open a dialog itself. It sets the App's check message and AppCheckState and lets the existing bus path in handleAppStatus show the maintenance message, so the dialog logic stays in one place. I think setAppChecked is what posts the event, but I still need to confirm that.

Maintenance counts only when serverCheckYn equals "y" ignoring case and serverCheckInfoList is non-empty. In that case the first entry's contents becomes the message and the state becomes SystemChecking. Every other case resets to Normal, clears the message and hides the dialog: a null response, a null result, a flag other than "y", or a null or empty list. Tests should cover each of those branches and a mixed-case "Y". The import of SystemVo is needed, and the caller that makes the request on resume also has to be wired up.